Three imports in this file are renamed on import: HlsPlaylistParserFactory as ParserFactory, StartStopToken as WorkToken, and WorkGenerationalId as WorkId. Readers have to translate each alias back to the real ExoPlayer or WorkManager type. The file should refer to these types by their real names so it matches the library documentation and is easier to search.

Right now the file imports HlsPlaylistParserFactory, androidx.work.impl.StartStopToken and androidx.work.impl.model.WorkGenerationalId under the aliases ParserFactory, WorkToken and WorkId. Those short names hide which library each type comes from. WorkId in particular could be read as a plain id type rather than WorkGenerationalId. I want to drop the `as` clauses so the imports use the plain class names. Aliases are usually only worth keeping when two imports clash, so before removing them I still need to check that no other import in this file uses the bare name HlsPlaylistParserFactory, StartStopToken or WorkGenerationalId.

Dropping the aliases means every use of ParserFactory, WorkToken and WorkId in the file body has to be renamed too, or it won't compile. Import aliases are local to this file, so nothing elsewhere can depend on these alias names. This is only a renaming, so behaviour should not change. A clean compile plus the existing tests touching HLS playlist parsing and the work-token code should be enough to confirm it.